The tool screen tests build each activity directly and warm the app's corpus by hand before they start. A real user never reaches these screens that way. They open the dashboard, the app preloads its data at startup, and they tap a tile. So the tests skip the navigation path and the startup preload, and they can pass even when opening a tool from the dashboard is broken. Each test file also has its own hand-written wait loop and server setup. The wanted outcome is tests that reach each tool the way a user does, wait for the app's own preload, and share one way of waiting and of starting and stopping the stub server.

Right now FlavorPairingActivityTest starts a StubServer and sets the mrc.server system property by hand, then clears it and closes the server in @After. It calls corpus.warmUp() on the application itself and builds FlavorPairingActivity through Robolectric.buildActivity. Its shown() helper idles the main looper up to 500 times with a 10 ms sleep between tries and calls fail if no section ever appears. SubstitutionActivityTest repeats the same loop with 1000 tries. The Fridge Rescue and LorvaLin tests each carry a 20-second settle loop of their own. The real trouble is that none of these tests goes through the dashboard, and the forced warm-up hides whether the app's own startup preload actually finishes.

I'll use a shared FromDashboard helper. It builds the dashboard, waits on a condition with until, and opens a tool by clicking a given view and starting the resulting activity. Server setup and teardown move into StubSession start and stop. For flavour pairing, the test builds the dashboard, waits for MrcApp.warmedUp, and opens the fifth tool tile, getChildAt(4). Then shown() just waits until sectionContainer has children. Opening via the tile is better than building the activity and merely calling the preload, because it tests the tile wiring too. I still need to check that child index 4 really is flavour pairing in the toolTiles layout. A wrong index would open the wrong screen, or hit a null.

The other tests change the same way. Substitution opens tile 3. Fridge Rescue and LorvaLin open through their feature cards, and the Fridge Rescue and LorvaLin tests wait on warmedUp before they use catalog data. The key point in the flavour test stays the same: the starter chip texts must still be "Start with", tomato, basil, garlic, lemon and chocolate after the data is preloaded naturally. until needs a bounded timeout that fails the test loudly, so a broken preload fails the test instead of hanging it.